The app shows toasts through an unclearly named class and method, `com.hjq.toast.m_2` with `r(...)`. One example is the "请检查网络连接" notice that appears after voice playback starts while the device is offline. Call sites should use the toast library's readable public entry point so that readers and maintainers can tell what the code does.

In this holder, the two voice-playback callbacks check `success` together with `CommonUtils.isNetworkConnected(fragment.getActivity())`. When playback succeeds but the device is offline, they call `m_2.r("请检查网络连接")`. They then start the audio animation and track `btn_click_voice` regardless of the result. The name `m_2.r` gives no hint that it shows a toast. The same call shows up in `BaseActivity.showToast`, in `NativeCpuAdItemFragment`, and in `MainWeatherHolder`, which uses the fully qualified form. I'm switching every one of these to `Toaster.show`, which is what the toast library exposes. I'm not wrapping it in `com.elvedex.common.ToastUtils`, which `BaseActivity` already imports, because a direct one-to-one swap changes the least.

The condition, the message text, the animation and the tracking all stay exactly as they are; only the import and the two call sites change. I should still search the project for any remaining `m_2` references and confirm the library version really provides `Toaster`, since a leftover reference would break the build. To test, I'd simulate offline mode with a successful TTS result and check that one toast with that text appears and that the animation still starts.